The video utilities that build participant tiles, the self preview and screen-share views still read the activity from the platform utils as a property. Everywhere else now asks for it through a method call, so this code falls out of step with the platform utils and needs to match. Video views should keep being created against the current activity, exactly as before.

DyteAndroidVideoUtils builds a VideoView in three places: the participant video view, the self preview, and the screen-share view. Each one gets its Context by going through utilsProvider.controllerContainer.platformUtilsProvider.platformUtils and casting the activity to Context. Other platform code now gets the activity through getActivity(), for example the new Android WebView, which casts provider.platformUtils.getActivity() to Activity. So the platform utils probably exposes the activity only through that method, and the property reads here would no longer compile. The fix is to call getActivity() at all three sites.

I am keeping the call path through the controller container and the cast to Context unchanged. The comment in the participant branch explains why the activity is reached this way and that it must be set up before the first view is requested. Caching the context locally would break if the activity gets replaced. I still need to check whether other callers of the old property remain elsewhere. A test should confirm that each of the three methods builds its VideoView with the activity returned by getActivity(). It should also confirm that the useCache path still reuses views stored by participant id.